The maps list click handling only works with the pair-row view holder. Clicks on single-map rows can't be wired through the same listener, even though the adapter now shows both kinds of row. The download, update and delete buttons should work from either kind of row. They should act on the correct map state of the row that was tapped, so that single-map rows behave the same as pair rows.

Today ItemClickListener takes a MapViewHolder and resolves the row through adapter.getItem(holder.bindingAdapterPosition). Actions 0 to 2 act on mapState1. Actions 3 and 4 act on mapState2 with a non-null assertion, and anything above 4 falls through to delete on mapState2. The adapter now chooses between R.layout.item_map and R.layout.item_map_pair by checking whether mapState2 is null, and it binds single rows through SingleMapViewHolder. The listener is typed to one holder class, so single rows can't share it. I'll widen the parameter to a shared base, MapItemViewHolderBase, which both holder types will probably need to extend. Only bindingAdapterPosition is used here, so the base just has to be a RecyclerView.ViewHolder.

I'll also read rows through adapter.currentList instead of getItem. In ListAdapter, getItem is protected, so an outside class probably can't call it. currentList is public and returns the same item. The split between mapState1 and mapState2 stays as it is. Single rows must only be wired with actions 0 to 2, because mapState2 is null there and the assertion would throw. bindingAdapterPosition can also be NO_POSITION during a list diff, which would index out of range. That is worth a look, though I'm not changing it now. A test should check that each action calls the right adapter callback with the right map state, for both single and pair rows.